Several places in the SDK still cast the result of a weak or cached reference lookup back to the type it already has, for example the cached SharedPreferences in the consent-status getters. These redundant casts produce compiler warnings and clutter the code. They should go, with behaviour left unchanged.

In AdsSettingsImpl, the vendor and additional consent getters read PrefsCache.preferencesRef?.get() and cast the result with "as SharedPreferences?". The elvis fallback still loads default preferences when the cache is empty or was collected. The reference is probably already typed as SharedPreferences, which would make the cast a no-op that only triggers a "no cast needed" warning. I want to confirm that declaration. If the reference is typed more loosely, dropping the cast would break how prefs is used later. With the casts gone, the SharedPreferences import has no remaining use in this file, so it goes too.

The same cleanup applies elsewhere: the activity lookup in ContentSettings, the manager lookup in AppOpenAdImpl, the listener in ManagerTask, and pendingAd in BannerRefreshController. Each of those drops a cast, and some also drop an import. Null handling must stay exactly as it is, because the ?. and ?: chains carry it. A test should check that both consent getters return the same values with the cache empty and with it filled.